On the life payment screen, when loading the sum list fails (a network error or server failure), the progress dialog stays open forever and blocks the user. The dialog should close whenever the request finishes, whether it succeeds or fails.

The sum-list request through apiService.getWithQuery shows PrettyProgressDialog in doOnSubscribe and closes it only in doOnComplete. If the stream ends with onError, doOnComplete never runs, so the dialog stays up. The comment above the chain even says it is closed only on completion. The fix is to close on either terminal event, so I use doOnTerminate, which runs before onComplete or onError reaches the observer, and I update the comment to match. Adding the close call to ResponseObserver's error callback would also work, but it splits show and hide across two places and depends on how that observer handles errors, which I would still need to check.

One gap remains. If the lifecycle binding ends the stream when the activity is destroyed, that may dispose the subscription rather than terminate it, and doOnTerminate would not run. doFinally would cover disposal too, so it needs a look. A test should fail the request and check that the dialog closes, and also check that a successful request still closes it.